Several calls in the issues list screen go to library methods with unclear one-letter names (`a()`, `b()`, `e()`) that do not match the public API of EventBus or the banner pager's adapter. The screen should use the libraries' real, readable methods so it builds cleanly and is maintainable.

The banner auto-advance runnable reads `bannerPager.getCurrentItem()` and compares it against `getAdapter().b() - 1`. At or past that value it wraps to 0; otherwise it increments. The purchase button and the archive link both post events through `EventBus.a().e(...)`. None of these names reads like the adapter or EventBus API, and they probably do not resolve against the library versions the project compiles with. The intent is clear: `b()` is the page count, `a()` is the default bus, and `e()` posts an event. So I am swapping in `getCount()`, `getDefault()` and `post()`.

I am keeping the calls direct and not adding a small wrapper around the bus. That matches how other classes like `WhiteLabelActivity`, `MyAccountFragment` and `FavoritesFragment` make the same replacements. The wrap condition stays `>=` count minus one. With an empty adapter, position 0 still resets to 0. A test should check that the banner wraps from the last page to the first, and that both clicks deliver `PurchaseProductEvent` and `SwitchFragmentEvent` to a subscriber.